Several logging calls across the app pass a bare number (2) as the Timber priority, sometimes with a comment explaining that 2 means verbose. This is hard to read and easy to get wrong. The calls should name the Android verbose log level explicitly and keep identical behaviour.

In SyncLastDevicePreferences, after saving the user's state and city and completing onboarding, the code checks Timber.treeCount > 0. It then calls Timber.log with priority 2 and a null Throwable to print the selected categories. A comment sits above it only to explain that priority 2 is verbose. The same magic number appears in many other places: reward banners, flow tracking, the video feed, bookmarks, orders, login, geolocation and others. I want each of them to use android.util.Log.VERBOSE. That constant has the value 2, so the level Timber receives does not change. Only the intent becomes visible, and the comment that explains the number can go.

I keep the treeCount guard and the explicit null as Throwable? cast as they are. That keeps the overload resolution and the rule "skip building the message when no tree is planted" unchanged. Each file needs an android.util.Log import. One file keeps a stale "2 is the verbose log priority" comment, the bookmark one, and it could be tidied later. A test, if any, should check that a planted tree receives priority Log.VERBOSE with the same message text.